The service data layer classes and their factory refer to types by single-letter names such as `r`, `j`, `t`, `l` and `p`. That makes the code hard to read and maintain. Every reference should use descriptive type names, so the code reads clearly while behaving exactly as before.

Right now JaxrpcServiceInterfaceDataLayer declares that it implements `r`, and its setServiceImpl takes a `com.obnefen.jaxrpc.i.b.j`. The method only calls asFullyQualifiedName on that argument and passes the result to webServiceRef. The single letters tell a reader nothing. The interface these layers implement is ServiceDataLayer, and `j` is the Java class type, JavaClass. So I am repointing the implements clause and the parameter type at those names and leaving the method bodies alone. The renames only hold together if every file that mentions the old names changes with this one.

That set includes the ServiceDataLayer interface's own setServiceImpl signature. It also includes the Wsdl and Combined layers, which must override with the same parameter type. JaxrpcDataLayerFactory constructs this class in place of `t` and returns ServiceDataLayer in place of `r`. ServiceGenerator's imports and fields change too. I still need to check any remaining users of the old names elsewhere in the project. Since nothing changes at runtime, the test that matters is that the project compiles cleanly and the existing generator tests still pass.